The stats SDK's upload server address is hard-coded in the Kotlin code, so pointing a build at a different stats server means editing source. It should come from app resources, so each build or flavour can set its own server without touching code.

Right now `StatSdkManager.HOST` is a `const val` with a fixed string. A resource string needs `application.getString(...)`, which a `const` cannot hold. I make `HOST` a property with a getter rather than a plain `val` initialised when the object loads. That way the value is read on each access, and the object can still be touched before `application` is ready.

Any caller that reads `HOST` too early would still fail. I need to check where it is used, probably only in the SDK init path. I import `R` from `com.zalmevik.video.master`. The string resource itself has to be defined in each build's resources.

The 101 upload reads `bean.reportType` and `bean.sourceId`. It now has to call `getReportType()` and `getSourceId()`, which apparently return nullable values. I use `!!` so a missing value fails loudly instead of sending a wrong report type or source id. I should still check where the bean is filled.

A test should pin down two things. First, `HOST` equals the resource value. Second, the 101 upload passes the parsed ints to `uploadStaticDataForOptions`, along with `OptionBean(3, true)`.